The code that deletes a downloaded game's files, and related download and install code, calls FileUtils and LogUtils through short names like p, h0 and Z. Nobody can tell what a line does without looking it up. These calls should read plainly, and behave exactly as they do now.

In deleteGame I log the game id under the "Appstore" tag. I delete the current APK path when AppstoreManager.hasApkFile says it exists. Then, if the old APK path exists, I delete that too, so leftovers in either place go away. Apart from the hasApkFile check, all of this goes through FileUtils.p, FileUtils.h0 and LogUtils.p. These names hide what happens, and the same unclear forms appear in the job service, the link-play manager and the virtual-game installer. Those files need the same treatment so the project reads the same way throughout.

I am only switching to the utility library's descriptive methods: FileUtils.delete, FileUtils.isFileExists and LogUtils.dTag with the tag first. I am not rewriting the logic or the checks. The two locations stay checked on their own, and the current path is still gated by hasApkFile, not a raw existence check. A test should confirm three things: files at both paths are deleted, a missing file at either path is a quiet no-op, and the log still carries the "Appstore" tag.